Several classes each keep their own private helper that fires a suspending DAO call on the IO dispatcher. That helper is copy-pasted in at least this media utility and the tab selection callback. Each copy builds a fresh coroutine scope and calls the kotlinx builders directly. I want these fire-and-forget database writes, such as inserting into the bin and removing from favourites, to go through the project's shared coroutine launching path. That way there is one place that decides how background DAO work is started, and the duplicated helpers go away.

Right now moving a favourite to the bin calls a private runIo twice: once to insert the bin model through getMediaDao, and once to delete the favourite through getFavoriteMediaDao. runIo wraps BuildersKt.launch with a new CoroutineScope on Dispatchers.getIO(), Dispatchers.getIO() as context and CoroutineStart.DEFAULT. The same method sits in TabCallback, and probably elsewhere. The duplication is the real issue. Every call site hard-codes the dispatcher and the scope construction, so changing how background writes are launched means finding every copy.

I will call CoroutineLauncher.launch directly with CoroutineLauncher.scopeOf(AdUnitIds.IO), a null context and the mask 3. The new favourites popup callback already uses that form. I could instead keep a local runIo that delegates to the launcher, but that keeps one wrapper per class, which is the thing I want gone. I still need to confirm that launch with a null context and mask 3 falls back to the defaults, so the context and start mode stay equivalent to what runIo passed. The two writes stay independent, fire-and-forget launches, so nothing orders the insert before the delete, and FavouriteSlideshowTask still runs without waiting for either. That behaviour is unchanged. The kotlinx imports go and the FileOps imports come in. A test should check that after this action the bin table gains the model with binFile's path and the favourite row is gone.